The sign-up screen's step navigation is tangled. Moving from the account step to the language step, and from there to the terms step, runs through the view model's email-validation LiveData. That is misleading, because posting to it reads as if it starts validation. The handler that opens the step fragments also sits in a general-purpose dispatcher rather than with the other sign-up handlers. Sign-up navigation should have its own clear path, with the same behaviour: one fragment per step, and no duplicates on repeated events.

In this dispatcher, kind 0 casts the target to SignUpActivity and switches on the SignUpEvent it receives. Idle does nothing. SignUpStarted adds a SignUpFragment under the tag "SignUp2Fragment", carrying signUpType and signUpUser. SignUpUserEvent adds a SignUpTermsFragment under "SignUp3Fragment", carrying signUpUser. Both steps are skipped if a fragment with that tag already exists, and both commit with commitAllowingStateLoss. Each branch also fetches gson from the application component and never uses it.

I could keep this branch and only change what the activity observes. But the app.signup ActionDispatcher already owns kind 1 for SignUpFragment, so the sign-up kinds belong together there. That also means this general dispatcher no longer needs to know about SignUpActivity. So I take kind 0 out of this file and rebuild it in ActionDispatcher. I keep the tag guards, arguments, back-stack names and commitAllowingStateLoss, and I drop the dead gson lookups. Idle and any other event fall into an else that returns Unit.

Navigation then moves onto a dedicated event LiveData on SignUpViewModel. SignUpStateObserver posts SignUpStarted and SignUpClickListener posts SignUpUserEvent to it, instead of writing to emailValidation. Several things still need a check: that SignUpActivity observes the new LiveData with ActionDispatcher kind 0 rather than ActionDispatcherLibraryParts, that nothing else here still dispatches kind 0, and that this file's when handles an unknown kind sensibly. Tests should cover three cases. A SignUpStarted posted twice adds exactly one SignUp2Fragment. A SignUpUserEvent adds SignUpTermsFragment with the user in its arguments. Idle leaves the fragment manager untouched.